The SDKActivity helpers carry a lot of needless ceremony. Start tracks its result in a throwaway flag. The layout and id lookup helpers store each value in a local variable only to return it. getLayout also keeps imports that exist only to support a cast. This is pure cleanup: the class should read more directly, with every method keeping exactly its current signature and behaviour for callers.

Right now Start sets a local boolean b to false. If the static isdk is still null, it assigns it, launches SDKActivity, sets b to true, and returns b. I can return true straight from inside the branch and false after it; the result is the same. setLayout and findViewByNameToID each put getResources().getIdentifier(...) into a local named Identifier before using or returning it, so the call can be inlined. getLayout fetches the inflater, resolves the id, inflates it with a null parent cast to ViewGroup, and returns the view. I'll collapse that into one expression: getLayoutInflater().inflate(id, null). The two-argument inflate takes a ViewGroup root, so the bare null should still resolve to it without the cast. I'll confirm that against the compile.

Dropping the inflater local and the cast leaves LayoutInflater and ViewGroup with no users in this file, so both imports go. Nothing else in the class needs to change, and callers see identical signatures. I'm not trying to fix the fact that isdk is never reset here; that stays as is. A useful check is that Start returns true and launches the activity only on the first call, then returns false once isdk is set. setLayout, getLayout and findViewByName should still resolve resources by name exactly as before.